The achievement banner no longer matches the sound and number-drawing interfaces used elsewhere in the game. Its chime handle, how it obtains and plays that chime, and how it draws the reward amount still use the old names. The banner should compile against the current interfaces and keep its behaviour: chime when it settles, reward number drawn as before.

AchievementBanner keeps an Animator field. It fills that field from Inventory.createAnimator("achievement", 0, true) and, once the banner slides down and position.getY() reaches 45.0F, sets state to 3 and calls playAnimation(animator, 1). While drawing it also calls UiResources.effectAnimation.draw with the achievement reward at offset 10, 6. Other callers are moving to sound-oriented names on Inventory, such as playSoundById, getResId, setTypeEnabled and updateSounds, and ShieldFrame now draws its level with effectAnimation.drawNumber. So this class should use the same vocabulary. The field becomes an AbstractSound, obtained through obtainSoundByPath and played through playSoundInstance, and the reward is drawn with drawNumber.

This is a rename only. The arguments, the 45.0F threshold, the state transition and the draw offset all stay the same. I still need to confirm that obtainSoundByPath accepts the same ("achievement", 0, true) arguments and returns AbstractSound. A test should check that the chime plays exactly once when the banner reaches state 3, and that the reward number appears at the same spot.